The generated binding class for the register-with-email screen, like its sibling fragment bindings, depends on in-house helpers whose package names are unclear and inconsistent: this class takes its view lookup and binding interface from `app.flags` and `binding`, while others take them from `util` and `v5`. As a result, these bindings are not recognised as standard AndroidX view bindings, and code written against that contract cannot accept them. Each binding should implement the standard AndroidX view binding contract and find its views the standard way. The views bound and the failure behaviour for missing views should stay the same.

Today `FragmentRegisterWithEmailBinding` implements `LayoutBinding` from the `binding` package. Its bind routine looks up each view by ID through `ViewFinder.findChildViewById(rootView, id)` from `app.flags`. The lookups sit inside a labelled `missingId` block: each one assigns `id`, casts the result to the expected type unless that type is a plain `View`, and breaks out on null so the code after the block can report which ID was missing. Several lookups only check that a view is present and keep no field: header, loadingAnimation, loadingBackground, personalisationConsentText and title. The header is also passed to `ViewHeaderBinding.bind`. The views it does keep include loadingProgress, a constraint `Group`, and scrollView, which comes from `register_scroll_view`.

The problem is not in the lookup logic. It is the types the class depends on. The same two concepts, a "find a child view by id" helper and a "binding with a root" interface, exist under different unclear packages across the binding classes. Here they come from `app.flags` and `binding`, while the edit-profile, forgot-password and filter-and-sort bindings use `util` and `v5`. So the bindings do not share one type. None of them is an `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX contract cannot take them.

The code already follows the AndroidX view binding pattern almost exactly: a static `findChildViewById(rootView, id)` and an interface implemented by the binding. So the direct fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and change only the references. I considered two alternatives. One is unifying the in-house helpers into one package. The other is an adapter that wraps each binding in a `ViewBinding`. Both keep a parallel type hierarchy alive and still need every caller to know about it, so I am not taking either. I am keeping everything else as it is: the order of lookups, the casts, the `break missingId` flow, and the required-but-unkept views.

I still need to check a few things. `ViewBinding` requires `getRoot()`, so I must confirm this class exposes a method with exactly that signature and a non-null return, not some differently named accessor from `LayoutBinding`. I also need to confirm that the AndroidX `findChildViewById` matches what `ViewFinder` did, particularly whether the root itself is searched or only its children. If they differ, a view whose ID sits on the root could start reporting as missing. Casts are unaffected: a wrong-typed view still fails with `ClassCastException`, not the missing-view path.

Other files need the same change. The edit-profile, forgot-password and filter-and-sort bindings get the same import and interface swap, and so probably do the other binding classes. The module needs the AndroidX view binding artifact on its classpath, which probably comes with the view binding build feature, but I should check. Once nothing references the in-house `ViewFinder` and `LayoutBinding` classes, they can probably be removed. I should search for remaining users, including callers typed against `LayoutBinding`, before deleting them.

A test should inflate `fragment_register_with_email` and bind it. It should then assert three things: the result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot()` returns the inflated root, and the kept fields such as scrollView and loadingProgress are non-null. A second test should bind a layout that lacks one required view, for example `R.id.header`. It should assert that binding still fails and that the error names that ID, which pins down the missing-view behaviour across the library swap.